Opening the device settings screen for a DVS device whose name has no "_" suffix crashes the app. Such a device should simply show its full name in the name field. Renaming it should then store the new name, not fail.

In showDevice, for any device where isDVS() is true, the code takes Name.subSequence(0, Name.indexOf("_")). When the name has no underscore, indexOf returns -1, and subSequence with an end of -1 throws, so the screen fails before the cursor or serial number is set. The fix is to cut the suffix off only when the name actually contains "_", and otherwise show the name whole. I'm adding a contains check to the existing condition rather than reworking how DVS names are parsed. That leaves names that do have a suffix handled exactly as before.

The rename result path in DeviceNameResultRunnable has the same flaw. It calls substring(indexOf("_")), which would throw on -1, so it needs the same guard and should fall back to the plain new name. Tests should cover three cases. A DVS name like "abc_1" should show "abc", and after a rename to "x" it should become "x_1". A DVS name "abc" should show "abc" and rename to "x". A non-DVS name should be unchanged.